In the fraction-line list screen, the four tab fragments are held in fields named mFragment1 through mFragment4. Those names say nothing about which tab each field holds. A reader has to check the order in which the fragments are added to the pager to know that the search box feeds the school-line list, the region picker feeds the province control-line list, and the school picker feeds the enrolment-plan list. Rename the fields so each one names its page's content, and keep the comments in step. Behaviour must stay exactly the same.

The activity builds four fragments in its setup and adds them to fragmentList in a fixed order: SchoolFractionalineListFragment, MajorFractionalineListFragment, PlannedGetStudentListFragment and ProvinceControlLineListFragment. It hands that list to ConsultAdapter for the ViewPager and sets the offscreen page limit to fragmentList.size(), so all four stay alive. The fields that hold them are numbered mFragment1 to mFragment4. Elsewhere the code reaches them by number alone. The enter-key handlers call mFragment1.setData with the search text, and the clear button calls it with an empty string. Request code 900 sends the picked region's uuid to mFragment4. The school search result goes to mFragment3 with an id and a name. showPage calls mFragment3.startRequestDtata when page 2 is selected.

The trouble is the numbering. The field numbers are one-based, but mViewType and the pager positions are zero-based. So mFragment3 is the page at index 2, which makes "page 2 triggers mFragment3" easy to misread. The names should carry meaning instead. I'll use mSchoolLineFragment, mMajorLineFragment, mPlanFragment and mControlLineFragment, which match the fragment types and the tab roles.

I could also drop the fields and index into fragmentList with casts. That keeps the positional coupling, though, and adds casts, which is worse. I could instead make the fragments local and look them up through the adapter. That changes lifecycle handling, and it is more than a rename should risk. The fields stay package-private as they are today, so I'll keep that visibility and change only the names.

Every reference has to move together, or the file won't compile: the declarations, the construction, the adds to fragmentList, both key listeners, the clear click, the two onActivityResult branches and the page-2 case in showPage. The comments name the fields too. The note beside setOffscreenPageLimit mentions "mFragment1 to mFragment4". The note in onClick says the school picker's pick reaches mFragment3. The showSearch javadoc says page 0 filters mFragment1. I'll reword those so no old name is left. The offscreen-limit note can say "each of them" rather than listing all four. Since the change touches no other code file, I assume nothing outside this activity reads these fields, but a quick project-wide search for the old names is still worth doing before I finish.

Behaviour has to be identical. The order of adds to fragmentList doesn't change, so the mapping between tab titles and fragments stays the same. The null checks stay in each place. The calls keep the same arguments: the search text, the empty string on clear, the region uuid, and the school id and name. The method name startRequestDtata stays as it is, because renaming it would reach into the fragment class. The Umeng event calls and the tv_right text handling are untouched.

There is no logic to test. The useful check is that the build compiles with no leftover reference to the old names. A manual pass confirms the wiring. Typing on the first tab and pressing enter should filter the school list, and clearing should reset it. Choosing a school from the search opened on page 2 should load that plan. Picking a region should update the control-line list. If UI tests exist, they should keep asserting these routes by page, not by field name.